The speaker-status callback behind tapping a track in the voice list, like several history callbacks, extends the raw JsonXYCallback and keeps a hand-written onSucceed(Object) bridge that casts the reply. The callbacks should declare their payload type directly, so the compiler checks types instead of an unchecked cast.

TrackStatusCallback extends the raw JsonXYCallback. Its onSucceed(Object) override only casts the argument to SpeakerStatus and calls the typed onSucceed, wrapped in its own AppMethodBeat.i/o(118807) markers. If the SDK ever hands over a different type, that cast fails only at runtime, and the bridge duplicates what the compiler would generate. Declaring the superclass as JsonXYCallback<SpeakerStatus> makes the typed onSucceed the real override, so the manual bridge can go. The history callbacks, parameterised with String or HistoryMusicList, get the same cleanup.

I prefer this to keeping the bridge because the typed method now satisfies the contract directly. One loss is the separate 118807 trace pair; the typed method keeps its own markers. I still need to check that onSucceed(SpeakerStatus) is public, since an override of a public superclass method must be. I also need to check that JsonXYCallback in com.sdk.orion.callback is generic, and that any onFailed override still matches. VoiceListFragment should pass TrackStatusCallback to getSpeakerStatus. A test should show a SpeakerStatus reply reaching the track-start logic.